The bearer token the app sends with API calls and the chat socket is kept in a field called `userAddress`, so anyone reading the code takes it for a postal address. The field should be named for what it actually holds, with no change in behaviour.

In this auth interceptor the bearer value is read from `AppHelper.userAddress`. When that is empty, the interceptor restores it from the stored "userDataLogin" login's `userToken`, then reads it again and sends it as "Bearer " plus the token. The value is always a login token: login, sign-up, the phone-number flow, logout and the chat socket URL all treat it that way. The name suggests an address field next to `userRegion` and `userPhone`, and that invites misuse. I could leave the field and add a token alias, but two names for one piece of state is worse than a clean rename.

Every reference has to move together: the `AppHelper` declaration, this interceptor, `LogoutInterceptor`, the login, sign-up and phone-number activities, the profile and chat-list fragments, and the test base and tests. Behaviour should not change. The existing `DataLayerTest` cases should still pin down that the token is restored from the stored login and that a 401 clears it to "".